The debug floating buoy (the "P"/"R" environment switcher) stays on screen when the user leaves the app in a non-release build. It should disappear when the app goes to the background and come back when it returns to the foreground. Then the environment switcher only shows while the app is actually in use.

Today LifecycleMonitorHandler works out front/background state on the main looper. When inFront changes, it updates the flag and logs, but nothing else in the app learns of the change. To let the debug float view react, I want the handler to post a FrontStatEvent through EventBus whenever the state flips, and the debug view side to subscribe to it. Subscribers here should be found through the generated VideoplsEventBusIndex, not by reflection. So in NorvarexApp.onCreate, right after TaldaviaInitializer.init, I install the default bus built with that index. It must come before the lifecycle callbacks are registered, so no event posts through a bus without the index.

installDefaultEventBus can only succeed once per process. A second application instance in the same process, which probably happens under test runners, would make it throw EventBusException. I catch that and keep the bus that is already installed. I still need to check how sendWithEventBus posts the event. A test should cover a preview build with a forced login: stopping the main activity removes the DebugFloatView, starting it again brings the view back, and switching to release through its dialog still works.